On the thread screen, the status the thread was opened for looks just like the statuses around it: a username and the plain text, nothing more. It should get the full detailed view the app uses for a focused status. That view has the avatar, name and handle, content, an info line with date and edited mark, and counts. Tapping the name or handle should open the author's profile, links should open, and tapping the edited mark should reload the thread so the latest version shows. Without this, the screen offers no way to get from the focused post to its author or its details.

Right now ThreadScreen renders every item in s.statuses through ThreadStatus. ThreadStatus draws a padded Column with the account username and the HTML-stripped content, then a divider. The view model already marks one item as detailed: the test checks detailedIndex and the per-item detailed flags. The composable ignores that flag, so the focused status gets the same two lines as its ancestors and replies.

Rather than build a second detailed layout, I'll reuse the existing renderer, SwitchLambda2, whose case 4 already draws the detailed status. It wants the StatusItem, an fg.h listener for account and link taps, a callback of type gj.a_2 for the edited mark, the status to show (the reblog if there is one, else the status itself), and the case number 4. The result is a composable lambda that I invoke with currentComposer. I wrap that call in key(viewData.id) so the composition is tied to the item. I build the lambda inside remember keyed on viewData, the listener and reload, so it isn't rebuilt on every recomposition. The listener has to be stable for that to work, so it gets remembered on the context too. ThreadStatus takes a reload parameter and ThreadScreen passes viewModel::retry. Reloading the thread is the simplest way to get the latest edit, and the thread view model already has retry. The detailed branch returns early after its own divider, so the compact path stays exactly as it is for everything else.

The listener is a small class implementing fg.h. Its method a(accountId) starts the activity from lk.g_2.z(context, accountId), which the test expects to be AccountActivity with an "id" extra. Its method E(url) fires an ACTION_VIEW intent on the parsed Uri. For that I need the Uri, LocalContext, key and currentComposer imports. One thing goes with it: StatusDetailInfo currently formats the date with DateUtils.formatDateTime(null, …). That probably won't survive being rendered for real, so it should take LocalContext.current instead.

The thread test should pin down the texts in order. That means "bob", "root", "bob", "parent", then "bob", "@bob", "focused" for the detailed item. The item at index 7 is the date line, which depends on the locale, so I skip it. After that come "1 replies · 0 boosts · 0 favourites", "bob", "reply". The test should also find the clickable node that holds "@bob", invoke its OnClick, and check that the next started activity is AccountActivity carrying the focused author's id. The existing assertions on ids, detailedIndex and the detailed flags stay as they are.